The wallpaper scenes no longer build after the move to a newer libGDX and the reshuffled shared framework. The 3D material classes have moved to new packages, `BoundingBox.getCenter` now fills a caller-supplied vector, the cube's timing setter has a new name, and the launcher event listener interface now requires a handler for an icon being dropped. This scene class has to compile and behave the same as before against the updated APIs, so the wallpaper can ship on the current engine.

This scene class imports `BlendingAttribute`, `IntAttribute`, `Material` and `TextureAttribute` from the `g3d.materials` package, which the newer libGDX no longer has. The attribute classes now live under `g3d.attributes`, and `Material` has moved up to `g3d`. The class also calls `innerCenter.set(box.getCenter())`, a no-argument form that no longer exists. It calls `cube.setDuration(1000f)`, but the cube type now names that setter `setPeriod`. Finally, it implements `LauncherEventListener`, which has probably gained a new abstract `iconDropped(int x, int y)` method, so the class fails to compile until it provides one.

The fixes are mechanical. I point the imports at their new packages. I replace the center call with `box.getCenter(innerCenter)`, which writes straight into the existing field without creating a temporary vector. The result should be the same value as before. Other scenes such as `CubeScene` adopt the out-parameter form in the same pass.

For `setDuration`, I rename the call to `setPeriod` and keep the value at 1000f, assuming the semantics are unchanged; that is worth checking against the cube's definition. For `iconDropped`, this scene has nothing to react to, so an empty override is enough. Adding behaviour there would go beyond a port.

There is no new logic to test. The checks are that the project compiles and that the scene still renders as before. The inner-ball center should match the bounding-box center it had previously, and the cube should keep the same period.